The "Convert 'array_filter' to a loop" quick fix corrupts code when the callback closure does not end in a value return. It emits a foreach whose body is the literal text "null". In that case the fix should leave the code untouched rather than produce broken PHP.

Right now the quick fix formats the foreach template in a single String.format call. It passes getForeachBody(...) straight in as the last argument. That helper returns null when the closure does not end in a value return, and String.format turns that null into the word "null". The template becomes something like a foreach whose body is just null. The resulting statement is still built and swapped in for the call through replaceCallWithStatement, so the user's filter logic is lost.

I'll compute the body first, before the template, and return early when it is null. That way nothing is built or replaced. I prefer bailing out over trying to synthesize a body for closures with mixed returns, such as a conditional return followed by an echo. Those control flows don't map cleanly onto a simple push into the result array. A test should run the fix at the call on a callback shaped exactly like that and assert the file text is unchanged.